The Prime member test passes even when the discount calculator description is not actually on screen, because it only checks the view's own visibility flag. It also opens the page with a special extra instead of how a plain launch would. It should assert what a member really sees.

Right now the test starts PrimeMemberActivity with a "come_in_type_kye" extra set to "mormal" and asserts that rl_prime_discount_calculator_desc has getVisibility() equal to View.VISIBLE. That only reads the view's own flag. If a parent container stays hidden, or the view never gets attached to the window, the assertion still passes, so the test can't catch a calculator that is invisible to the user. The extra is odd too. Its name and value are unclear, and a plain launch probably doesn't send it. I'd rather test the default entry path, which needs no extra.

I'll start the activity with a bare intent and assert isShown(), which also requires every ancestor to be visible and the view to be in a window. That matches the move in the other tests toward isShown and onScreen checks. The price text check for "$ 12.5" stays as it is. With the View constant gone, the android.view.View import becomes unused and goes too. If the default launch turns out not to show the calculator, that's a real finding and not a test problem.